The ChatViewHolder constructor, and similar adapters and view holders, check their parameters for null through an unclearly named helper class in a third-party ads internal package. That couples UI code to ads library internals. Use the standard Kotlin runtime null checks instead, keeping the same argument names.

Right now the ChatViewHolder constructor calls g11.g(clickListener, "clickListener") before it stores the view and listener. The helper comes from com.google.android.gms.internal.ads. It is an unclear internal class of the ads SDK. Nothing guarantees its name or its behaviour stays put, and a reader can't tell what it does. The same pattern shows up in the other view holders and adapters. There, g11.g guards parameters, g11.f guards expression values like items.get(position), and g11.d guards inflated views. I could write my own small helper, but the Kotlin stdlib that holds the Intrinsics class is already imported in this codebase for the Kotlin function types. Its checkNotNullParameter, checkNotNullExpressionValue and checkNotNull map onto those three uses by name.

For this file it's a one-line swap, plus replacing the g11 import with kotlin.jvm.internal.Intrinsics. Every other file that uses g11 has to move at the same time, and some still need rt0, so only the g11 import goes. The message strings stay exactly as they are, including "inputCode" and "outputCode" in setPhrases. A test should confirm that passing a null clickListener still throws at construction, and that a non-null one is stored unchanged.